SortPrimer has no routine that sorts unpredictable input. Everything it sorts today is fixed, so a random-input case is missing from the primer. I want it to insertion-sort the ASCII character codes of a freshly generated UUID string, using the same kind of random input the other demo sorters use.

SortPrimer delegates to a core object's shuffleSort and otherwise has only the nested Companion. It has no insertion sort over random data. Other sorters are getting UUID-based routines: bubble sort in MergeSorter, quicksort in QuickSortDemo and QuickSortDriver. So the natural job here is an insertion sort over the 36 US-ASCII bytes of UUID.randomUUID().toString(). I take the bytes with StandardCharsets.US_ASCII so the codes are plain hyphens, digits and lowercase hex letters. Comparing them as signed bytes is then fine, because every value stays below 128.

I shift while bytes[j] > key, strictly greater, so equal codes keep their order and the loop stops at j = -1 for the smallest element. This needs the imports for UUID and StandardCharsets, and I name the method reset. A test should run it repeatedly without exceptions. Ideally it should also assert that the array comes out non-decreasing. The method keeps the array local, so checking that would probably mean exposing it.